Product card components (big, list, grid, small, CMS small) and the Awoo tag view look up their price, suggested-price, title and tag-list children through a separate `rootView` reference instead of the card itself. Lookups should resolve against each card's own hierarchy, so each card reliably finds its own children.

In `BigProductCardTextProvider.invoke()`, each mode casts `cardView` to `BigProductCardComponentView` and calls `findViewById` on its `rootView` field, for `product_card_price`, `product_card_suggest_price` or `product_card_title`. That ties the lookup to whatever `rootView` holds when the lazy provider first runs. If the field is not yet assigned, or points at a hierarchy wider than the card, the result can be null or another card's child. I don't know exactly how the field is populated, so I probably shouldn't rely on it here. Calling `findViewById` directly on the component view searches the card and its descendants, which is exactly the scope these lookups want.

The same pattern appears in the list, grid, small and CMS small providers and in the `AwooTagView` chip-group lookups, so I'm changing them all together. The grid and small providers keep their `checkNotNullExpressionValue` calls, and their message strings still say "root.findViewById". That wording is only cosmetic, so I'm leaving it. Any remaining users of `rootView` still need a look. A test should inflate two cards side by side and check that each mode returns the TextView inside its own card.